The held-item renderer mixin has two injector methods that share the placeholder name nightlancer$test. Neither name says what the handler does. Each handler should get a descriptive name, so readers and mixin error logs can tell the two hooks apart.

In this mixin, both handlers on renderItem are called nightlancer$test. One is a @ModifyExpressionValue on the -90.0F constant at ordinal 0. It returns the pitch unchanged, so it effectively keeps the item pitch. The other is an @Inject after the second MatrixStack.multiply call (ordinal 1, shift AFTER). Its job is to rotate the lance while it is aimed. The two methods have different parameter lists, so Java accepts them as overloads. Still, a duplicate placeholder name hides intent and makes mixin debug output ambiguous. I'll rename them nightlancer$keepItemPitch and nightlancer$rotateAimedLance. I'll keep the nightlancer$ prefix, which this project uses for its mixin handlers. Alongside this, I'm tidying similar names elsewhere: a misspelled parameter, an entity2 lambda, a misnamed overlay variable, and a devtools$ prefix.

Behaviour should not change. The annotations, targets, ordinals and signatures all stay the same, and nothing calls these handlers directly by name. A test only needs to confirm that the mixin still applies cleanly and that held lances render exactly as before, both idle and aimed.